The player's callback class, which routes arm-state, stream-quality, grid-layout, position and PTZ-preset results into the video player fragment, is built on an unclear interface and unit type. It cannot be handed to the fragment's observers and lazy initialisers as an ordinary Kotlin one-argument function. Its first case also expects a site-update event, but the fragment now deals in arm states. The callbacks should be plain Kotlin functions that accept arm states. The PTZ preset success or failure message should still appear briefly on screen. Without this, the player screen cannot wire up these callbacks.

Today `PlayerCallbacks` implements `ac.k_2` through a method `k`. It returns `mb.a0_2.a` as its unit and null-checks its argument with `bc.k_2.e`. It dispatches on `kind`. Case 0 casts the argument to `SiteUpdate` and reloads theme colours. Case 1 applies a `StreamQuality`. Case 2 applies a `GridLayoutType`. Case 3 ignores the integer and calls the fragment's `X()`. The default case picks a success string or `R.string.ptz_set_preset_failure_message`, then launches a `ShowMessageTask` on the `af.n_2.a` dispatcher through `ve.b0_2.w`. The sibling `PlayerActions` is moving to `kotlin.jvm.functions.Function0`, and the fragment now builds its lazies from it. This class has to become a `Function1` so the same Kotlin code can pass it wherever a `(T) -> Unit` is expected.

The change is mostly mechanical. I implement `Function1`, rename `k` to `invoke`, and return `kotlin.Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`, so a null argument still throws in cases 0 to 2. Case 0 casts to `ArmState`, since that is what the fragment observes now. Only the arrival of the value matters, so the handler still just calls `loadThemeColors()`. Case 3 calls the fragment method under its readable name, `syncPlayerPosition`, which `PlayerActions` uses too.

For the preset message I considered copying `PlayerActions`, which now launches its back handler with `BuildersKt.launch` on `Dispatchers.getMain()`. But that handler does real work, while this one only shows a short string. A coroutine plus a separate task class is more machinery than a toast needs. `requireActivity().runOnUiThread` with `Toast.makeText(requireContext(), message, LENGTH_SHORT)` keeps it on the UI thread whatever thread delivers the result. Java lambdas need effectively final captures, so I copy `i2` into a final local.

There is one edge case. The coroutine was tied to the fragment and would simply be dropped if the fragment had gone away. `requireActivity()` and `requireContext()` instead throw if the preset result arrives after detachment. I should check how late PTZ results can come back and whether the caller already guards this. The fragment's imports and its lazy and observer wiring need updating alongside, and references to `ShowMessageTask` from here go away.

A test should pin down several behaviours:
- Each `kind` invokes the matching fragment method and returns `Unit.INSTANCE`.
- Case 0 accepts an `ArmState` and triggers a theme reload.
- Cases 0 to 2 reject null.
- The default case shows the success string on success and the failure string otherwise.